The hand-maintained Hilt base classes for our fragments build their component context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. That couples them to a class inside Hilt's internal managers package. We want every fragment base, including NewCreditCardFragmentBase, to obtain its wrapper through Hilt's supported fragment-side entry point, with injection and inflation behaving as they do today.

Today NewCreditCardFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. One is injectIfNecessary, where the wrapper goes into contextWrapper before the one-time injection guarded by the injected flag. The other is onGetLayoutInflater, where the inflater is wrapped so inflated views can reach the fragment's component. Constructing that nested class directly ties the file to the view manager's internals. FragmentComponentManager is already imported here for the component itself, and its createContextWrapper factory takes the same context-or-inflater and fragment arguments. Switching both sites to it keeps the calls one-for-one and lets the ViewComponentManager import go. I'd rather use the factory than keep `new`, because the factory leaves Hilt free to change the concrete wrapper class.

The injected-before-inject ordering and the null check on contextWrapper stay exactly as they are. The same swap has to happen in the other fragment bases: PaymentDetail, ProductDetail, ProductGroup, Basket, BrowseWeb, SideMenuList, and probably others. Afterwards I should search for any remaining direct uses. A test should confirm that getContext and inflated views still resolve the fragment's component, and that injection runs only once.